The social media card views and several other view-binding call sites look up their child views through `g3_2.a`, a helper from the OneSignal package with an unclear name. UI code should not depend on a push-notification SDK's internals. The lookups should go through the standard view-binding API so they are readable and keep working if that SDK changes, with no change in behaviour.

Today `SocialMediaOtherView` finds the content layout, the image view and the label text view by calling `g3_2.a(id, this)` and casting each result to a nullable type. It tracks `missingId` as it goes, so a failed lookup names the view that is missing, and it builds `ItemViewBinding` only when all three are found. The helper appears to do a child lookup by id. I am replacing it with `ViewBindings.findChildViewById(this, id)`. The argument order is reversed, so I need to be careful at each call. Using the generic form lets me drop the casts for the image and text views. For the content check I keep the `ConstraintLayout?` cast, because only a non-null result matters there. The nesting, the `missingId` updates and the single path that assigns `binding` all stay as they are.

The same swap applies in `SocialMediaView`, `HistoryActionButton`, and the live chat `CustomerImageItem` and `AgentImageItem`. The other files that import `g3_2` still need a look. A test should inflate each view and check that the binding holds the right children. It should also check that the error for a missing id still names that id.